The player view compiles only against placeholder names: single-letter calls on the bottom sheet behaviour, an unclear tab config wrapper, a snap helper and player type with meaningless names, and helpers whose purpose can't be read. No one can tell from the file what it does to the sheet, the title list or the status bar, and it won't build against the real libraries. The view should say plainly what it does, through the libraries' own APIs and the data layer's real names, while keeping peek heights, expand rules, click actions and like state the same.

Today the view drives its bottom sheet through calls named C, B, L, K and W, and nothing at the call site says what they mean. Reading them from context, C sets the state, B sets the peek height with an animate flag, L reads the state, K toggles dragging and W is the callback list. The title RecyclerView is set up through RecyclerViewUtils.configure with the value 14, uses a snap helper called r0_2, and scrolls with i0. The previous and next buttons get their selected state by casting the player to e_2 and calling A0 and z0. The tab layout is driven by building a DslTabLayoutConfig by hand and calling dslSelector.h(). The cause is the same everywhere: the names are unclear, and the file is tied to them instead of to Material, BRV, ImmersionBar, the overscroll library and the media player interface.

I'll move every one of these to the named API: setState, setPeekHeight, state, isDraggable and addBottomSheetCallback on the behaviour. ImmersionBar becomes with, setOnNavigationBarListener and init. The title list uses BRV's linear(HORIZONTAL), setup and models, with PagerSnapHelper, addOnScrollListener and scrollToPosition. The overscroll effect becomes HorizontalOverScrollBounceEffectDecorator over RecyclerViewOverScrollDecorAdapter, and the tab layout calls observeIndexChange with the same PlayerViewFunction. The old code spelled out extra guards around the callback and the navigation listener: a contains check before adding, and a null check before assigning. I expect the library methods to do the same, but that still needs a look, because a double-registered sheet callback would fire every slide event twice. The same goes for whether observeIndexChange reuses an existing tab config and runs the selector update the old code did.

The data sources move to their real names. The observers now watch currentSong, observeLikedPlaylist, CacheRepository.INSTANCE's isShuffle and getCycleMode, and queue, instead of songData, getLiveData, getShuffle, getCycleMode2 and statusData. The callbacks keep their PlayerViewCallback indices 2 to 7. I have to make sure the controller actually exposes currentSong and that queue carries what callback 7 expects. The like icon was set by an opaque LikeStateLoader. I'd rather write it out in place: on the IO dispatcher, ask the playlist DAO whether the song's mediaId is liked, then set ivLike.isSelected on Main. That needs isLiked to exist on the DAO.

The click wiring also needs care. The three-argument listener that takes the view, this and an index is now PlayerControlClickListener. The two-argument one used for ivStatusBottom and ivStatusFull is now DebouncedClickListener. Every index stays with the same view, so 0 to 15 are still each used once by the three-argument listener, and the status buttons keep 0 and 1. A slip here would silently send a tap to the wrong action.

Some things have to stay exactly as they are. The peek height still depends on the host activity, and applyBottomInset adds the bottom inset to the same two bases. expandWithAd still only expands and shows the ad when currentSong.mediaId is non-empty. A null song still only turns dragging off and leaves currentSong alone. The sheet is now looked up as binding.bottomSheetLayout to match the binding field. binding and currentSong become @JvmField, probably so Java callers such as the listeners can reach them. The view casts its context to FragmentActivity, so it still throws if built with any other context.

A test should pin down several things. setState is called with EXPANDED or COLLAPSED for true and false events, and nothing happens for null. expandWithAd does nothing for an empty mediaId. Binding a song that is already in the list scrolls to its index among the SongEntity items and updates lastPosition. Binding the same mediaId twice is a no-op. The like icon's selected state follows the DAO. Each view's click triggers the action with its expected index. The sheet callback fires once per slide.